The click and span classes that DynamicListAdapter uses for each dynamic row have names that say nothing about what they do. Examples are DynamicListAdapterInitCommonsInlinedOnClickDefaultClosure2, DynamicListAdapterInitCommonsClosure14x1x1 and DynamicListAdapterCourseViewHolderClosure. To find out which one handles delete, share, like, complaint, the circle name, the single image or the course card, a reader has to open each file. I want these classes named after their role so the adapter reads clearly and the handlers can be found by name. Runtime behaviour must stay the same.

Today DynamicListAdapter wires its rows to separate listener and span classes whose names say nothing. In the common row setup there are several of them. The circle name prefix gets a span called DynamicListAdapterInitCommonsClosure2. The delete button, shown only when canDel is exactly 1, gets DynamicListAdapterInitCommonsInlinedOnClickDefaultClosure. Share and the like icon get the ...Closure2 and ...Closure3 variants, and the like one also takes the row position. The complaint dialog gets DynamicListAdapterInitCommonsClosure14x1x1 as its ComplainCallback. The single-image holder and the course holder each have their own ...Closure class. Each class's doc comment says what it does, but the class name does not, so the call sites are hard to follow.

The need is only readability, and the cause is the names themselves. The fix is to rename each class after its role. The adapter prefix and the InitCommons / SingleImgViewHolder / CourseViewHolder part stay, so it is still clear which method or holder owns the class. Only the closure suffix changes: CircleNameSpan, DeleteClick, ShareClick, GoodClick, ComplainCallback, ImageClick and CourseClick. I considered inlining them as lambdas, since the heart view next to them already uses an inline lambda with SensorsDataAutoTrackHelper.trackViewOnClick. Doing that would mix behaviour changes into a rename. Most of these classes also carry the 500 debounce duration argument and, for some, the holder reference. Keeping them as classes and only renaming is the smallest change, and behaviour cannot drift. GoodClick follows the existing goodImageView field name rather than "like", so the listener matches the view it is set on.

Nothing about construction changes. The argument order stays the same everywhere: (500, this, dynamic) for delete and share, (500, this, dynamic, position) for like, (groupId, this, group) for the span, (this, dynamic) for the complaint callback, (500, linkAddr, this) for the single image and (500, dynamic, this) for the course card. The span range over "#group#" is also unchanged. It runs from 0 to group.length + 2, with SPAN_EXCLUSIVE_EXCLUSIVE. The canDel visibility logic, and the check that reuses mComplainDialog and only shows it when it is not already showing, stay exactly as they are.

The class files themselves get renamed along with their declarations. After that I need to search the project for any other reference to the old names. That includes other adapters, tests, and any keep rules or reflection-based lookups, since those would fail silently rather than at compile time. If the package uses keep rules tied to class names, those probably need updating too. That still needs a look.

Because this is a rename, the compiler catches any missed Kotlin reference. A test is worth having anyway. It should bind one row and check the following: the delete view is visible with a listener only when canDel is 1; the circle-name span covers 0 to group.length + 2; the like click passes the same position to the callback; and the complaint callback's hide request reaches the adapter callback with the same dynamic. That pins down the behaviour the renamed classes must keep.